The utils package exposes several differently named helpers for turning dp into pixels: toIntPx, toPxInt, intPx, pxi, toDpInt and DimensionUtils.getPx. Call sites pick among them at random, which is confusing. Conversions should go through one consistently named dp-to-pixel helper so intent is obvious.

In this delegate the companion's iconSizePx is computed as 36.dp.toIntPx(), while the doc comment says pixels are used for the icon and spacing stays in dp. The number is right, but the helper name is one of many aliases, and toDpInt is especially misleading since it names the opposite direction from what its call site wants. I'm moving every caller to the single name dpToPx. Here that means swapping the import and the one call; spacing stays 4.dp as it is. I'm not keeping the old names as deprecated aliases, because leaving them around would let the spread come back.

The same swap applies in the brand item, brand view, express switcher style, button closing, grabber, tooltip, loading, promo-code timer and checkbox views, where DimensionUtils.getPx also becomes DimensionUtils.dpToPx. TooltipItemView uses the property form, so dpToPx probably needs both a property and a function form, and I still need to check that in utils. A test should assert that dpToPx gives the same integer pixel values the old helpers gave at a fixed density. That matters most for the promo timer sizes that went through toDpInt.